On the fee screen, the loading indicator flickers when a fee loads quickly. It should appear only when loading takes longer than a moment, as it does on the send screen, and disappear as soon as loading ends. The fee picked on the screen should also be available before the wallet state reflects it.

Right now FeePresenter maps loadingSubject through LoadingSwitch(this, 0) with an unclear `u` operator, then subscribes on IO and observes on main. I want the send screen's behaviour here. The fee screen gets its own LoadingSwitch that delays a true value by 300 ms and emits false at once. The operator has to be switchMap. If a false arrives while a delayed true is still pending, the pending true is dropped, so a quick load never shows the spinner. With flatMap, the late true could arrive after the false, and the spinner would stay on. Since loadingSubject starts true, the first spinner only appears if no false comes within the delay. A test should check three things: a true followed by a false within 300 ms emits only false; a true that holds emits true after the delay; a false always emits immediately.

I am also adding currentFee, a StateHolder<Fee> with no default value. FeeOtpConsumer can publish the chosen fee there before the wallet subject receives it. FeeOtpConsumer probably still needs to be updated to write to currentFee, and its readers need checking. Because there is no default, they must handle the case where no fee has been published yet.